In the stop-briefing click handler in TvStopClickListener, the local Context for the withtv package is declared on one line and assigned on the next for no reason. This adds noise to an already dense handler. It should be one initialized declaration, and behaviour must not change.

Today the handler sends the broadcast and logs the send. It then declares `otherContext` with no value and assigns it right after, from `owner.context.createPackageContext` for "com.samsung.android.app.withtv". Nothing sits between the declaration and the assignment, and no branch reads the variable before it is set. The split is pure clutter, so I fold it into a single initialized declaration. `createPackageContext` is still called at the same point with the same arguments, so the order of side effects stays the same. The checked exception from that call probably escapes the same way as before, whatever catch handles it.

The other option would be to inline the call into the `getSharedPreferences` expression. I'm not doing that: keeping a named local makes the package context easy to spot when debugging. The prefs assignment to `owner.prefs` and the `getBoolean` lookup keyed on the device's wifi MAC stay exactly as they are. This is a no-behaviour-change tidy-up, so there is nothing new for a test to pin down. Any existing coverage of the stop flow should still pass as is.